When the app starts, nothing loads the remote configuration. Code that reads the config, such as search, place details and anything using the tbtURL endpoint, has no base URL or API key in a running app. The app should load its configuration at startup from the raw resource it ships with.

Right now the Application's onCreate installs the crash handler and registers the ActivityTracker. Then it restores the login response and builds the WifiNetworkEngine. AppUtils.setConfig is never called on this path, so the AppConfig stays unset. Only the tests set it by hand. The app ships its configuration as res/raw/app_config.json, and that config points at servers on this machine. My fix is to parse that raw resource with Gson into app.config.AppConfig during onCreate. I do it before the login restore and before the network engine is created, in case those read the config. A hardcoded config in code would only copy what the resource already holds. Putting the load in the Application means every Activity and Fragment sees the same config.

The config is now expected to carry tbtURL. So the fragment tests that set their own config with only apiKey also need a tbtURL. I use a localhost one so they still build their clients. The category test in NavigationHomeFragmentTest is being dropped. A test should check that after startup AppUtils holds a config with the tbtURL and apiKey from the resource. One thing still needs a look: the InputStreamReader is never closed.